The Aliyun consumer register casts the listener class from the type mapping to the raw-ish `Class<MessageListener>` with an unchecked cast. This produces compiler warnings and hides the real type. The lookup should be typed properly, with no unchecked cast and no change in subscription behaviour. The same cleanup is wanted in the RocketMQ register.

Right now `register` builds a `Set<Class<MessageListener>>` of processor classes. For each `ProxyMessageType` it casts `typeMapping.get(messageType)` to `Class<MessageListener>` and skips types whose class is already in the set. The cast is unchecked, since the mapping really holds subclasses of `MessageListener`. The cast only exists because the set and local variable use the exact type instead of a wildcard. Declaring both as `Class<? extends MessageListener>` lets me assign the map value directly, assuming `typeMapping`'s value type is already bounded that way, which I should confirm.

Behaviour has to stay identical. `contains` on a `HashSet` of `Class` objects still compares by identity. A type with no mapping still yields null, exactly as before. The first type per listener class still decides the subscription. I'm applying the same change in `RocketMQMessageConsumerRegister`, where it also lets me drop the `@SuppressWarnings`.

A test should check two things. A mix like TRANSACTION plus ORDERED subscribes once per listener class. An unmapped type behaves as it does today.